On the Mine tab, tapping the customer-service phone number asks for the phone-call permission. But after the user grants it, nothing happens, and the call is never placed. Granting the permission should continue straight into the call, so the user does not have to tap again.

When CALL_PHONE is not granted, MineFragment currently calls ActivityCompat.requestPermissions on getActivity() with request code 1. The nearby comment says the fragment's onRequestPermissionsResult matches that same code and calls again. A request made through the activity, though, returns its result to the activity's callback. FragmentActivity probably forwards results only for requests that a fragment started, so the fragment's handler never runs and call() is never reached after the grant.

The smallest fix is to use the fragment's own requestPermissions with the same array and code 1. The result then reaches the fragment's existing onRequestPermissionsResult unchanged. The file already imports ActivityResultLauncher and ActivityResultContracts, so a permission launcher is an option. I would rather not rework the flow and the result handler for this bug. Once the change is made, the ActivityCompat import is unused and can go.

A test should open the Mine tab with the permission denied and tap the service number. It should then grant CALL_PHONE through the Robolectric shadow and deliver the result, and check that a call intent is started. When the permission is already granted, the tap should start the call directly.